When a user signs in for the first time and lands on the main pad screen, nothing tells them about the points system. The points introduction should appear on the main screen for a first-time login. That way new users learn how to earn and spend points without having to find the points screen on their own.

In MainActivity, onResume currently only calls super.onResume() and PadPlayer.getInstance().resumeAll(). It never looks at the signed-in user. The User model has an isFirst_login flag, and IntegralUtils already has showAppIntegral(Activity), which presents the points introduction. Nothing connects the two on the main screen. I'll fetch the user through UserAccount.getInstance().getUser2() and call IntegralUtils.showAppIntegral(this) when the user is non-null and isFirst_login() is true. I'm doing this in onResume rather than onCreate because a user who signs in from another screen comes back to MainActivity through a resume, not a fresh create.

The null check covers signed-out users. One risk is that onResume runs on every return to the activity. If first_login stays true locally, the introduction could show repeatedly. I still need to check whether showAppIntegral or the server clears that flag. A test should confirm nothing shows when signed out, and that the introduction shows once for a first-login user on resume.